The animated-visibility content lambdas type their receiver as the unclear `X.d_2` rather than the Compose animation scope they actually receive. That hides what the scope is and makes the code hard to follow. They should name `androidx.compose.animation.AnimatedVisibilityScope` directly and consistently everywhere.

In AnimatedChildrenContent, the bridge `invoke(Object, Object, Object)` casts its first argument to `X.d_2` and passes it to a private `invoke(X.d_2, Composer, int)`. It casts the third argument to a Number, or the cast throws, and it always returns `ov.z_2.a`. The parameter is named `$this$AnimatedVisibility`, so this is the AnimatedVisibility receiver, and the opaque `X.d_2` only obscures that. I'll use the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` both in the cast and in the private method's parameter type. That keeps the two in agreement, and I don't have to add an import or settle how `X.d_2` resolves here.

The same retyping is needed in AnimatedItemList, FaultsContent, ErrorStackContent, AnimatedItemsContent, and in the Function5 navigation lambdas (NavComposable, ComposableRoute, MuteDurationContent, DestinationLambda, NavComposableContent). Their scope casts should all change together so no `X.d_2` use is left behind. It still needs a look whether anything passes these lambdas a scope that is not an `AnimatedVisibilityScope`. A test should check that invoking with a real scope, a Composer and a Number still returns `ov.z_2.a`, and that a non-Number third argument still throws.